The notification tests in NotificationsTest open HomeActivity through Robolectric and never close it. After each test ends, the screen is still resumed, so its view models can keep fetching and posting in the background. That work can spill into whatever test runs next and make it flaky or fail for reasons unrelated to it. Each notification test that opens Home should end the screen the way a user leaving it would, so that nothing it started outlives the test.

Today three tests in NotificationsTest build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The first checks that a new member's join notification gets marked read. The second opens Home from a post push's tap intent. The third opens Home from a chat push's tap intent. None of them moves the activity past resumed. Home's view models probably run coroutines and LiveData posts, and those can still be running when the next test signs in a different account. A fresh test then sees events and requests it never made.

There is now a shared helper, leave(), on ActivityController that calls pause, stop and destroy in that order. To use it I need the controller, not just the activity. So in each test I keep the result of setup() as screen, take home from screen.get(), and call screen.leave() as the last step. The alternative is to reach for activity.finish(). That doesn't drive the lifecycle through destroy in Robolectric, so viewModelScope work would not be cancelled. Calling the lifecycle through the controller matches what a user backing out does.

Edge cases: leave() goes after the final assertion, so a failing runUntil still dumps the live screen before throwing. It also means that when a test fails, the screen is not torn down. A try/finally would cover that, but I keep the tests plain and rely on the passing path, which is what leaks into later tests. The push-token test further down doesn't open Home, so it needs nothing. A good check is that the test classes run after these, such as the share tests, pass reliably when run in the same JVM.